When a customer types their card expiry on the payment method screen as four digits, month followed by a two-digit year (for example "0130"), the form should accept it and save the payment details without an expiry error. This common entry style needs to work and stay covered by tests.

The existing tests in PaymentMethodActivityTest drive the screen through helpers like enterCard and save, then check field errors and the top-level message. I want to pin down one specific behaviour: typing "0130" straight into expiryView, with no separator, is read as a valid month and two-digit year. The expiry parsing and validation live elsewhere in the project and still need a look to confirm they really treat this as January of a two-digit year, not as something invalid. Since no other code is changing, I am recording behaviour the form should already have, so it cannot quietly regress.

The test uses the 4012888888881881 card with CVC "123", sets the expiry text directly, and saves. It then asserts two things. error on expiryContainer must be null. topLevelMessageField must read "Your payment details have been saved." Checking both makes sure the form got past validation and the save actually went through, not just that no error appeared.